The snapshot manager and its tests work on a state record type named `l_2`, imported from a package `m`, whose snapshot id field is called `a`. Those names say nothing, so code such as `findPreviousRecord` and `readable` is hard to read and review. I want the record type and its id field to carry meaningful names, `StateRecord` and `snapshotId`, used consistently by the manager and its tests. The lookup behaviour must stay exactly as it is. Only the names should change.

At present `readable` and `findPreviousRecord` take and return `l_2`. The chain walk follows `next` and compares each candidate's field `a` against the snapshot id. A record qualifies when `a` is non-zero, not above `id`, and not contained in `invalid`, and among qualifying records the highest `a` wins. `readable` first does a lookup without the lock and, on a miss, repeats it under `lock` against the current snapshot at that moment. None of this logic is wrong. The trouble is that `l_2` and `a` are unclear names that hide what the code compares.

I am renaming the type to `StateRecord` and the field to `snapshotId`, and I am not adding a wrapper or accessor over the old type. The manager already refers to `StateRecord` unqualified and drops the import from `m`, so the type probably ends up in the same package as the manager. The other files that change with this one still need a look to confirm they define it there and move every use of `l_2`. I change every `a` comparison in `findPreviousRecord` to `snapshotId` and keep the conditions byte-for-byte otherwise. That includes the strict `<` in the best-record check, so ties still keep the earlier record. It also includes the `!= 0` and `<= id` bounds.

The tests change alongside. The `record` helper builds a `StateRecord`, sets `snapshotId`, and links `next`. The chain test still pins down that with snapshot id 6 and 5 marked invalid, the records 9, 0 and 5 are skipped and 3 is returned. The readable test still checks that under the global snapshot id 1 a record of id 1 is found behind one of id 2, and that a lone record of id 2 fails. Those expectations stay unchanged, which is the proof that the rename is purely nominal.